The code creates Compose state through an in-house ComposeStateFactory wrapper and other local shims (ViewModelBase, the pre-built fill-size element). Callers should use the standard Compose runtime and lifecycle APIs directly, so state creation is plain, familiar and consistent across the codebase.

In ComponentDefaults, the remembered anchor slot is filled on first composition with ComposeStateFactory.mutableStateOf wrapping a ColorValues built from ColorValues.DEFAULT. It is then stored with composer.k0. The wrapper adds nothing we need and only hides what the runtime does. So I'll call SnapshotStateKt.mutableStateOf$default directly, passing null and mask 2 so the default structural-equality policy applies. That needs a SnapshotStateKt import. The remember-once check against empty, the initial value and the k0 store all stay as they are.

The other files need the same move: createState, stateOf, mutableState, derivedState and rememberUpdated become their SnapshotStateKt counterparts. ViewModelBase becomes androidx ViewModel, and the fill-size element becomes SizeKt.fillMaxSize$default. Whether the factory has any callers left still needs a check before it goes. A test should pin down two things here: the anchor holds the default colour on first composition, and it is created only once across recompositions.